The resource-reading and splash-screen code is hard to follow because its method names do not say what the methods do. Resource files are sequences of length-delimited records, yet the reader's calls are named as if they read whole files or raw bytes (readAll, readBytes, size, seek), and other classes use a second reader with different names for the same operations. The splash screen's start and stop calls are named as progress and disposal, not as starting and stopping its ticker. The goal is one consistent, accurate vocabulary across the project, with behaviour unchanged.

Today the loaders in this class treat the resource reader as if it were byte-oriented. loadIcons calls readAll() ten times and relies on each call returning the next image. The crossword data loader seeks and then calls readAll(). The locale loader tests size() == 0 to decide whether the requested .loc file is missing before falling back to the Locale property or "en". loadThemeName calls readBytes(size() - 1), with a comment saying the last byte of the theme file is left out of the name. Elsewhere, BitmapFont reads the same kind of stream through readChunk, skipChunk, getMaxChunkSize and readChunkInto, and Crossword reads through a separate ResourceReader with readBlock and readBlockForSize. That makes three vocabularies for one record format.

The root problem is naming, and it is actively misleading. "readAll" called in a loop contradicts itself. "size() - 1" reads like a byte count. The theme file holds a background image first and tiles indexed by font size, so the name is probably the last record, and the current comment describes something that does not happen. I want a single record-based interface on ByteSource: seekTo, readRecord, readRecordAt, getRecordCount, advance, maxRecordSize and readInto. Crossword should also move from ResourceReader onto it. Renaming only this class's call sites would leave BitmapFont and Crossword inconsistent, and keeping the old names as aliases would keep the confusion around. On the splash side, CWMidlet's updateProgress() really starts a ticker, and the two dispose() sites here really stop it. Renaming them to startTicker and stopTicker makes the pairing obvious at the pause path and in displayMainMenu.

The other renames in this sweep, such as DialogueLine becoming Clue, do not touch this class's logic. Every call site of the old reader and splash names across the project must be updated, or the build breaks. The icon loop's comment still mentions readAll() and needs rewording to match. The theme-name comment gets rewritten here to say the name is the last record.

For edge cases, an empty or missing locale file must still give a record count of 0 so the fallback still triggers. readRecordAt(getRecordCount() - 1) on a theme file with no records would ask for index -1, which the reader probably rejects, so that behaviour is worth checking. Tests should pin down that ten sequential readRecord calls return the ten icons in order, that seekTo followed by readRecord returns the same crossword bytes as before, that the theme name equals the final record, and that the locale fallback still happens.